In the app-manager controllers, field and parameter names often hide what they hold. The set-default-storage controller, for example, keeps an ApplicationService in a field named storageService. Readers get misled about which service is called. Names should match their types and roles so the controllers read honestly.

The set-default-storage controller autowires an ApplicationService into a field called storageService. It calls setDefaultStorage on it inside Mono.fromSupplier, with the compound version parsed from If-Match. The name suggests a separate storage service, but the bean is the application service. The delete controller has the same mismatch and even carries a comment apologising for it. The real fix is to name the field after its type, applicationService. Adding another explanatory comment is not enough. Behaviour stays the same: the supplier, the subscribeOn(scheduler) and the Operation::toMono chain are untouched, so the ETag is still parsed lazily on the scheduler.

Renaming only this controller would leave its delete counterpart inconsistent. The delete controller, the list controller (which holds an ApplicationInfoService) and the handlers with vague names like mono or exchange1 should get the same treatment in the same pass. Autowiring is by type, so the rename probably affects no injection. Any test that injects this field by name through reflection still needs a look. Existing behaviour tests should pass unchanged.